The comparator that orders a table's columns is getting a name that says it works on table columns, so it can't be confused with other column orderings in the SQL components. The create-join dialog still refers to the old class, so it no longer builds against the renamed one. After the rename, the dialog's source and target column drop-downs should list each selected table's columns in the same sorted order as today, shown as "name (type)". That keeps joins easy to set up in the visual SQL editor.

CreateJoinDialog fills cmbSourceColumn and cmbTargetColumn in four places. Two paths use the tableSource or tableTarget handed in directly. The other two look up the table chosen in cmbSourceTable or cmbTargetTable by matching getFullAlias. Each path calls Collections.sort on the table's getColumns() with a new ColumnComparator, then adds one "name (type)" entry per column. Because of the rename, every one of those references and the import have to point at TableColumnComparator, or the class won't compile.

I'm keeping this a straight swap at all four call sites. I could sort a copy here instead, or fold the four near-identical loops into one helper, and the code invites that. But either one would change behaviour or go beyond the rename. The existing comment already says the sort works on the table's own list in place. If a copy would be better for other views holding the same Table, that needs its own look. I also still need to check that the renamed comparator keeps the same ordering and the same Comparator<Column> typing, so the drop-downs look as they do now. The other users of the old name in the project need the same update. I'll search for ColumnComparator rather than assume this dialog is the only one.

The diagram tests use a small dictionary with SA1 (A1_FILIAL, A1_COD) and SC5 (C5_CLIENTE), built through the SQLBuilderTest helpers. That setup is a good place to pin down that, when a table is chosen, the column combo holds its columns in the comparator's order (probably by name) with the type in brackets. The test should also show the result is the same whether the table comes in directly or is picked from the table combo.